The date-selector Hilt binds module for repeat prescriptions binds an opaque type, pdb, from the unnamed package, not the actual date-selector view model. The binding, its parameter and its Javadoc should name RepeatPrescriptionsDateSelectorViewModel, so a reader can see which view model is bound.

Today RepeatPrescriptionsDateSelectorViewModel_HiltModules$BindsModule imports unnamed.pdb. Its abstract binds method takes a pdb and returns ViewModel, and the Javadoc says pdb is what gets exposed. The class name and package (erx.repeatPrescription.requestFlow.dateSelector) show the intent: bind RepeatPrescriptionsDateSelectorViewModel. The pdb name is unclear and hides that. The same pattern runs through the sibling modules (FiltersViewModel, HomeErxViewModel, SplashContainerViewModel and others), which are all being moved to their real view model types. So I treat this file the same way rather than leave pdb in place. I also keep the private constructor.

The view model sits in the same package as the module, so the import goes away and the parameter becomes RepeatPrescriptionsDateSelectorViewModel. I rewrite the Javadoc to match. What still needs a look is that RepeatPrescriptionsDateSelectorViewModel exists in this package and extends ViewModel. Anything that referred to pdb for this binding probably needs the same rename. A compile of the Hilt graph is the real check: the binding has to resolve and the view model map key has to stay consistent.